The log writer in LogFileUtil asks for package info with a bare numeric flag of 1. A comment next to it has to explain what that number means. The call should say its intent directly, so readers don't depend on the comment. The logged version output should stay the same.

When the log file is closed out, the code writes the current user and then the app version. It gets the version by calling getPackageInfo on the application's own package name with the literal 1. A comment notes that flag 1 is PackageManager.GET_ACTIVITIES and that only versionName and versionCode are read afterward. The magic number is the whole problem. The comment carries meaning the code should carry itself, and the two can drift apart.

I'll pass PackageManager.GET_ACTIVITIES by name and import PackageManager. Since the constant is 1, behaviour is unchanged. I'll trim the comment down to the note about which fields are used. Passing 0 would be the leaner choice, because activities are never read. But that changes what gets requested, and this is meant as a readability fix only. The exception handling around the call stays as it is. A test should check that the logged version line still reads versionName and versionCode the same way.